SampleBannerEffect declares itself as a generic two-argument function and carries its own invoke that only forwards to e. That extra interface is redundant, because the effect is already callable through zb.p_2. It should stay usable with just that interface and behave exactly as it does now.

SampleBannerEffect extends qb.i_2 and implements both zb.p_2 and app.fn.Function2. Its invoke(scope, completion) only returns e(scope, completion), and e builds a fresh instance through r and runs t with kb.y_2.a. So Function2 adds a second entry point that does nothing the zb.p_2 method doesn't already do. I'll drop app.fn.Function2 from the declaration and delete invoke, leaving e as the single way in. The other option is keeping invoke and pointing more callers at it, but that keeps two parallel APIs for the same call.

Before deleting, I need to search the project for anything that uses this class as app.fn.Function2 or calls invoke on it, for example a launcher or effect runner. Those callers would have to switch to e or the zb.p_2 type. The fields motionDisabled, visible and animatable stay untouched. A test should check that calling e on a created effect still runs t once, on a new instance from r, and returns the same result as before.